The TMDB model classes, starting with TmdbNetwork, depend on helpers whose names say nothing. They are annotated with `qa.h_2`, compare fields through `T9.k_2.a`, report missing fields through `ua.b0_2.k`, and build toString through a helper named `RecomposeScopeHelper`. Readers cannot tell that these are kotlinx.serialization and Kotlin intrinsics behaviour, or why a model class would touch recomposition code. The models should depend openly on the real serialization annotation, the standard missing-field exception and plain equality. Their behaviour should stay exactly the same, so the data layer is readable and maintainable.

Today TmdbNetwork carries the annotation `@qa.h_2` and imports `app.util.RecomposeScopeHelper`. Its synthetic constructor checks bit 0 of `seen`, which is the id. When that bit is unset it calls `ua.b0_2.k(seen, 1, TmdbNetworkSerializer.descriptor)` and then does `throw null` to satisfy definite assignment. `equals` compares networkId as an int and compares every other field through `T9.k_2.a`. `toString` finishes by calling `RecomposeScopeHelper.appendLast` with the logo path and ")". The comments already describe these calls as reporting a missing required element and as null-safe comparison. The problem is that the names hide what the calls are. A toString that reaches into a recompose helper also looks like a stray dependency.

I'll swap each opaque reference for its plain equivalent. The annotation becomes kotlinx.serialization's `@Serializable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask 1 and descriptor. Field equality uses `Intrinsics.areEqual`, which like the old helper must treat two nulls as equal, because originCountry, homepage and the other fields can probably be null. The toString tail moves to `DataClassUtil.appendLast` with the same arguments, so the output string is unchanged. The sibling models need the same treatment so the package stays consistent: TmdbProvider, TmdbMoviePageResult and Show. There the hash helpers move to DataClassUtil, `qa.a_2[]` becomes `KSerializer[]`, and the list serializers become ArrayListSerializer. I won't restructure `equals` or drop the `throw null`. Both keep the control flow identical, and this work is about naming only.

I still need to check that DataClassUtil exposes an `appendLast` with this signature. I also need to check that nothing else in the project still relies on TmdbNetwork importing RecomposeScopeHelper. Tests should pin down three things. Decoding JSON without an id must throw the missing-field exception. Decoding with only an id must succeed with the other fields at their defaults. `equals`, `hashCode` and `toString` must produce the same results as before, including when fields are null.